The download list screen has three lifecycle problems. When the user is on the "other" tab and the activity resumes, the list switches back to the report list, even though the "other" tab is still the selected one. Clearing all downloads leaves a database cursor open. Leaving the screen does not stop the periodic timer. The wanted outcome is that the resumed screen shows the list for the tab the user actually chose, and that clearing downloads and destroying the activity do not leak resources.

In onResume, when downloadAdapter exists, the activity reloads data with getPdListData and always hands pdfList to the adapter. The click handler swaps between pdfList for R.id.down_report and OtherPdfList for R.id.down_other, but it records nothing about which tab is active. So after a resume the adapter shows report items while the tab styling set by setTexRightStatus still marks "other" as selected. I'll add a boolean field for the current tab. It is set to false in the down_report branch and to true in the down_other branch, and onResume uses it to pick OtherPdfList or pdfList. I could read the tab state back from the views instead, but a plain field is simpler and avoids coupling to the styling methods. The field defaults to false, which matches the report tab. The clear-all path rebuilds the helper and adapter and resets the tab to 0, so that path probably needs to reset the field to false too. I still need to check that.

In the clear-all path, the code iterates a cursor to delete files, then deletes the rows and closes db, but never closes the cursor. I'll close the cursor before the delete.

onDestroy only calls super.onDestroy and ExitApplication. mTimer keeps running after the activity is gone, so I'll cancel it and null it out first.

Tests should check that resuming with the "other" tab selected keeps OtherPdfList in the adapter, and that clearing all downloads and destroying the activity do not crash.